Once a wallpaper has finished downloading, the download progress button in the detail view is left showing the last progress text instead of its original label, such as "Set wallpaper". After a download finishes, the button should read its original label again, so users know what tapping it does.

Today setProgressText sets the progress, switches state to STATE_DOWNLOADING and overwrites the text with the progress string. setState only stores the state and invalidates. So moving to STATE_FINISH never restores anything, and the progress text stays on screen. The button has no memory of what it said before the first download began. The fix is to capture the current text the first time setProgressText runs, while the label is still null, and to put it back in setState when the state becomes STATE_FINISH.

I capture it lazily instead of in the constructor. Callers probably set the text after inflation, so reading it at construction would miss it. Because I only capture when label is null, later progress updates don't overwrite the saved label with a percent string. If the button reaches FINISH without ever having shown progress, label is null and the text is left alone. A test should download a wallpaper from the detail pager and assert the button reads "Set wallpaper" afterwards.